The accessor `UpgradeManager.getTopActivitySimpleName()` is misleadingly named. It actually returns the fully qualified class name of the top activity, or "" when no activity is tracked. Its own doc comment has to warn about this. Anyone filling in the popup white or black lists from the name would write short class names that never match. The name should say what the value really is.

`UpgradeManager.getTopActivitySimpleName()` returns `getClass().getName()` of the tracked top activity, so the value is the fully qualified name, not the simple one. Its doc comment even begins "Despite the name". In `UpdateDialogManager` that value goes into a local called `simpleClassName`. It is then checked with `contains` against `popWhiteList` and `popBlackList` from the upgrade config. If the white list is non-empty, the dialog is dispatched only on a match. Otherwise it is dispatched unless the black list contains the name. The misleading name is the real hazard: anyone configuring these lists would put in simple names, and they would silently never match.

I could switch the body to `getSimpleName()` so it matches the method's name. But that would change matching for any config that already lists qualified names, so I am renaming instead. The accessor becomes `getTopActivityClassName()` with a plain doc comment, and the local becomes `topActivityClassName`. Behaviour stays the same, including the "" case, which simply never matches a list entry. Every other caller of the old name probably needs the same rename, and I still need to search for them. A test should confirm that lists of fully qualified names still allow and block the dialog as before.